The conference SDK's participant class is named `Participant2`, which says nothing about what it represents and reads like a leftover duplicate. It is the type behind `getParticipants()` and is used throughout the meeting UI code. It should be renamed to `MeetingParticipant`, since callers must refer to it by that name. Every consumer should use the new name while behaving exactly as before. The meeting views should still build, sort speakers and count participants identically.

Today the speaker-window code in MeetingModelManager pulls `mConferenceSDK.getParticipants()` as a `Map<String, Participant2>`. When type is 1 it walks the entries and collects the participants whose speakState marks them as speaking. It sorts them by ascending speakSequence with an anonymous Comparator and then adds a window for each one in that order, except ids that addSpeakerView skips. The logic is fine. The only problem is the type name, which gives no hint that it models a meeting participant.

The SDK type is being renamed, so I only need to switch the import and every generic and local declaration to `MeetingParticipant`: the list, the map, the entry iterator, the Comparator's type parameter and compare signature, and the loop variable. I'm keeping this a pure rename rather than touching the comparator. The cast of the long difference to int is left alone because changing it would alter behaviour, and that doesn't belong in a rename. A typealias or a subclass kept under the old name would only keep the confusing name alive.

The other consumers have to move in the same step, or the build breaks. FooterToolsView uses the type in raise_hand_list and in its count and hand-raise helpers. ParticipatorListView uses it in userInfoMap and its iterators. PaintView casts a participant to it, and AskForStopSpeakView uses it in a map. I should search the whole project for any remaining `Participant2` reference, including the Kotlin `as HashMap<...>` casts. For verification a successful compile is the main check. A quick check that speaker windows still come out in speakSequence order and that participant counts are unchanged would confirm nothing shifted.